On the manage-parent/user screen, the included section for the timezone row is exposed as headerLayout, and the user key status section is exposed as footerLayout. These names describe a position on screen, not the content. Anyone reading the binding or writing a test has to guess which included layout is which. For example, the test has to cast headerLayout to a TimezoneBinding. The two fields should instead be named after what they hold: the timezone row and the user key status. This should not change how the screen binds or behaves.

The abstract ManageParentBinding declares two final fields, a LabelButtonBindingBase called headerLayout and a UserKeyStatusBinding called footerLayout. Its constructor assigns both, and they stay fixed for the binding's lifetime. ManageUserBinding refers to them in four places. It registers both with setContainedBinding. It runs executeBindingsOn for each on every pass, whatever its own dirty flags say. It checks hasPendingBindings on both, and it calls invalidateAll on both alongside switchLayout, contentLayout and warningLayout. The generic names give no hint of the contents. In the test, footerLayout is cast to UserKeyStatusBindingImpl and headerLayout to TimezoneBinding, which shows the confusion.

I plan to rename the fields to timezoneLayout and userKeyLayout. I will also rename the matching constructor parameters in ManageParentBinding. Each existing use in ManageUserBinding then changes to the new name. I will keep the order of calls in executeBindings, hasPendingBindings and invalidateAll as it is, so the rebind sequence does not move. I am not adding accessor methods or aliases. A pure rename of public final fields is the simplest option, though it breaks every caller still using the old names. Other code that reads headerLayout or footerLayout still needs a look and must move to the new names. The same applies to any layout XML ids or other generated bindings that these field names probably mirror.

The test should keep checking the same thing under the new names. That means userKeyLayout is a UserKeyStatusBindingImpl, timezoneLayout is a TimezoneBinding, and the switch, content and warning sections keep their types. A full rebind should still reach all five included layouts.